The close button layout code passes a bare -1 to addRule wherever it turns on a parent-alignment rule such as ALIGN_PARENT_RIGHT. That magic number hides what the call means and is easy to misread. The calls should state their intent plainly, with layout behaviour unchanged.

In DefaultCloseArea, both layout paths build a RelativeLayout.LayoutParams of buttonSize by buttonSize. Each calls addRule(ALIGN_PARENT_RIGHT, -1), and the second path also sets topMargin and rightMargin to 5. The -1 works because RelativeLayout treats it as "rule on", and that is the value of the framework's RelativeLayout.TRUE constant. Nothing is broken at runtime. The problem is readability: a reader may take -1 for an anchor view id or an "unset" sentinel. I'll swap the literal for RelativeLayout.TRUE. I could add a local constant, but using the framework's own name is clearer and adds nothing new.

The same literal sits in the close-position switch of ResizedMRAID2View, across every TOP_, BOTTOM_ and CENTER case, so I'll change those too for consistency. A wider search of the project for other addRule(..., -1) calls is still needed. Behaviour should not change. A layout test could check that getRules()[ALIGN_PARENT_RIGHT] equals RelativeLayout.TRUE and that the 5-pixel margins stay the same.